The grid fragments build their layout managers with bare span counts (6, 4, 3), and sort types and button types are compared as raw numbers. The same value is spread across screens, and nothing says what it means. The values should live in one named place per concept so every screen agrees.

In FileFragment the GridLayoutManager is built with a literal 6, and FileSpanSizeLookup hands out span sizes that only make sense against that total. TopicFragment, SectionFragment and GalleryFragment hard-code the same 6 on their own. If anyone changes the card grid width in one place, the lookups and the other screens quietly stop matching. I want the span count to belong to the item model that defines the card layout, as FileCardItem.ITEMS_PER_ROW. Here that means importing FileCardItem and passing its constant, so the value is still 6 and behaviour does not change. I probably also need to point FileSpanSizeLookup's own arithmetic at that constant.

I am doing the same thing across the sibling screens: ITEMS_PER_ROW on IconItem and StickerItem for the 4 and 3 grids, a Sort holder for popular, newest and featured, and ButtonItem.TYPE_MORE for 206. Since every value stays the same, a test only needs to pin that each fragment's GridLayoutManager span count equals the matching constant, and that full-width rows still fill the whole row.